In the adapter's onBindViewHolder, every read of the row item first casts the result of getItem(i) to PsnWH2. The adapter is already declared over PsnWH2, so these casts add nothing and make the binding code hard to read. Please remove the clutter so the method reads cleanly. The displayed name, status label and hour count must stay exactly the same.

The class extends BaseRecyclerAdapter<PsnWH2, ...>, and onBindViewHolder wraps every getItem(i) in a (PsnWH2) cast. That happens twice for processName (the null check and the value), twice for processStatus (the null check and the switch), and for countHours. Since the adapter is parameterised with PsnWH2, getItem probably already returns that type, which would make each cast redundant. I still need to confirm the base class's getItem signature returns the type parameter and not Object, because otherwise removing the casts won't compile. If it does return PsnWH2, I simply drop the casts and access the fields directly.

I'm deliberately not hoisting getItem(i) into a local variable or reshaping the status switch. The aim is a purely cosmetic cleanup with no chance of changing behaviour. The null-to-empty handling for processName and the "1" to "5" status mapping with an empty default stay exactly as they are. The countHours string concatenation is untouched too. No other file depends on this. A simple binding check that a PsnWH2 with null fields still shows empty labels is enough to confirm nothing moved.